The UI test suite covers only a few journeys. Login with a wrong password and logout, registration with profile creation, the forgotten-password reset, e-mail verification and password change have no end-to-end tests. Two things block them. The shared test backend can only create users whose e-mail is already verified, so the verification prompt never appears. Tests also have no reliable way to open the home screen's side menu, which holds logout and change-password. These journeys should be covered so regressions in account handling are caught.

Today TestBackend.newUser signs a user up at the stub with verified hard-coded to true, and stores a profile whose emailVerifiedAt is always Clock.System.now(). Every test user therefore looks verified, and the home screen probably never shows its "Verify email" prompt. To test verification after login I need an unverified user. I'll add a verified parameter that defaults to true, so existing callers keep today's behaviour. It goes both to stub.createUser and to the profile, with emailVerifiedAt set to null when false. Keeping the auth record and the profile consistent matters, because the app may read either one to decide whether to prompt.

The login and password tests also need to reach the side menu for "Logout" and "Change password". On home, more than one node has the content description "Menu", so a plain onNode(hasContentDescription("Menu")) would probably fail because the match isn't unique. I'll add an openSideMenu extension next to logIn. It collects every node named "Menu" and clicks the first one whose boundsInRoot.top is below 300 pixels, which is the top bar's button. Picking by a fixed index would break if the order of the semantics tree changed, so choosing by position is less fragile. The 300-pixel cut-off is a guess about the layout. If no node qualifies, indexOfFirst gives -1 and the lookup throws, so the test fails loudly.

The new tests should pin down three things. After the verification code is checked, the stored profile row's email_verified_at must no longer be null. The session store must be cleared after logout. And after a reset or change, only the new password may log in, not the old one.